The settings save actions, such as the uppercase-hex one, implement the unclear two-argument interface b4.e_2 and expose their entry point as e0. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should present the standard Function2 contract with invoke, and keep their behaviour.

UppercaseHexSaveAction extends SuspendLambda through a fully qualified name and implements b4.e_2. Its two-argument entry point is e0(preferences, completion). That method builds a fresh copy via create, casting the first argument to u2.a_2, so this instance's L$0 is never written. It then runs invokeSuspend on the copy. The problem is the contract, not the logic. Code built around kotlin.jvm.functions.Function2 calls invoke and never sees e0. So I will make the class implement Function2<Object, Object, Object> and rename e0 to invoke, with the body unchanged. I will import SuspendLambda and Function2 rather than spelling out the full names.

The same switch runs through the sibling save actions: theme, auto-copy, language and onboarding. It also covers SaveThemeAction, ReadyFlagSetter, OutputText and the UiSupport helpers, so all of them move together. The remaining references to b4.e_2 and e0 still need a look. A test should call invoke with preferences and a continuation and check that the flag is stored under uppercaseHexKey. It should also check that the receiver's L$0 stays untouched.